The member purchase flow still starts payment through the old product repository entry point. The member screens are moving to the new payment orchestration path. This flow should start payment the same way, so every purchase entry point shares one path and stays consistent.

In MemberPurchase, the purchase step takes the activity from reportOnVerify(), throwing if the member page is gone. It then switches to Dispatchers.Main.immediate and calls ProductRepository.purchase(activity, req, callback). MemViewController is moving to PurchaseOrchestrator().pay with the same activity, request and callback arguments. If MemberPurchase stays on the repository call, it becomes the one path that pays a different way.

So I swap the repository import for app.pay.PurchaseOrchestrator and call PurchaseOrchestrator().pay inside the same withContext block. I keep Main.immediate, the destroyed-page check and the callback. A fresh orchestrator per call matches what MemViewController does, so I add no shared field. It still needs a look whether the orchestrator carries per-instance state across callbacks. A test should pin down that pay runs on the main thread and delivers results to the given PayCallback. It should also check that a destroyed page still throws before any payment starts.